On the last page of the swipe guide, the guide closes as soon as a finger touches the image. A user who only wants to swipe back to an earlier page loses the guide, or is sent on to the main screen, before the swipe can finish. Only a real tap on the last page should finish the guide. Also, each page opens its background image as a raw resource and never closes that stream.

On page 3, setBackGround loads help4, and the image gets both a touch listener and a click listener. The onTouch handler runs its finish logic for every MotionEvent. When "from" is 0 it stores the help flag and starts MainActivity. Otherwise it just closes the guide. The first ACTION_DOWN of a swipe already triggers it, so the pager never gets to take the gesture. I want onTouch to return false at once for any action other than ACTION_UP. When the pager intercepts a swipe, the image probably gets a cancel rather than an up, so the guide stays open. A plain tap still ends with an up event. I keep the false return after the logic so the click listener still runs for the same tap, and I update the comment to say so. The other choice is to drop the touch listener and rely on the click alone. That changes more behaviour than the bug calls for.

In setBackGround, the stream from openRawResource goes straight into decodeStream and is never closed. I keep a reference to it and close it after decoding, catching the IOException. Tests should check three things. A swipe from the last page back to page 2 leaves the activity running. A tap on the last page with no "from" extra starts MainActivity. A tap with another "from" value only finishes the guide.